The Hilt base classes for the bottom-sheet fragments, starting with the settings options sheet, bound their binding type parameter to ViewBindingBase. Fragments that use data-binding layouts cannot supply their generated bindings. The base classes should accept ViewDataBinding so these sheets compile and inflate with data binding.

Today Hilt_SettingsOptionsSheetFragment declares VB as extending viewbinding.ViewBindingBase and passes it straight to BaseBottomSheetFragment<VB, VM>. The bound needs to be androidx.databinding.ViewDataBinding so the generated data-binding classes fit. The class itself does nothing with VB beyond forwarding it, so the fix is to change the type bound and swap the import. Injection, the volatile component manager and the context wrapper stay as they are. BaseBottomSheetFragment probably already declares, or now needs, the matching ViewDataBinding bound, and I still need to check that, because the bounds must agree or the forwarding won't compile.

The same bound appears in every sibling Hilt_* sheet base: SelectGender, DeleteAccount, GiftingSystem, CancelOrder, NotifyMe and others. They all change together so they stay consistent. A wider bound, or dropping the bound, would lose the type guarantees that subclasses rely on. The concrete subclasses such as SettingsOptionsSheetFragment have to pass ViewDataBinding subtypes. A compile of the full module is the main check, and a quick test that each sheet still inflates and gets its injected fields would be useful.